The approval record screens for business trips and out-of-office requests convert the approval timestamp with the free-standing helper style, try2Long(approve?.time). We want them to use the nullable extension-style conversion used elsewhere, so the time formatting reads uniformly and is easier to maintain.

Today, OAApproveBusinessRecordActivity builds each approval item's time string by passing try2Long(approve?.time) times 1000 into OATimeUtils.getTime with the "yyyy-MM-dd HH:mm" pattern. It does this in two places, and the out-work record activity has the same pattern twice. The value is in seconds, hence the multiplication. The helper call wraps a nullable receiver, but a receiver-style approve?.time.try2Long() reads left to right and is probably the project's newer convention. I am not touching try2Int on status in this pass.

The extension has to accept a nullable receiver, because approve?.time can be null. It also has to return a non-null Long so that the multiplication by 1000 still compiles. I still need to look at its declaration to confirm that null or unparsable input falls back the same way as try2Long did, presumably to zero. A test should pin null, a non-numeric string and a seconds value, and check that each produces the same formatted output as before, across both activities.